On a device's first login, the attendance reminders are never set up. The user has the attendance feature, but the login chain checks it before the feature list has been loaded, so the attendance-time sync is skipped and no reminders appear until a later login. Attendance times should load on the first login too, whenever the freshly synced features include attendance.

Right now the login chain builds its handlers up front. It checks getBooleanConfig("function_KaoQing") while it builds the chain and adds AttendanceLoadTask only if that check is true. The function-point task earlier in the chain is the one that fetches and stores the feature flags, and it runs only when chain.execute is called. On a fresh device the stored flag is still empty at build time, so the attendance task never gets into the chain and the reminder alarms aren't scheduled. Later logins work only because they read the value saved by an earlier login, and that value could be stale.

I'll always add one handler to the chain and do the flag check inside it, at execution time, after the function task has run. If the flag is set, it runs the prepared AttendanceLoadTask. Otherwise it returns a SUCCESS TaskStateVo so the rest of the chain isn't blocked. Building a second chain or reordering the flag load seems heavier than deferring this one decision. The login test should clear the saved feature flag to simulate a first login, then log in and assert that the attendance alarms (for example ids 202 and 205) exist.